In the district and house picture viewer, moving between pictures has two problems. A picture that is already cached can appear without the loading indicator being hidden or the picture view being shown. A downloaded bitmap can also be cached under the wrong URL when `index` changes while it is still loading. Switching should always show the right picture.

When the user switches pictures, the code looks for a cached bitmap. If one is found, it only calls `pic.setImageBitmap(bm)`. If not, it calls `getimage` on `picurls.get(index)`. The download path probably hides `dahitemLoading` and shows `pic` once loading finishes. The cache-hit path does neither, so a cached image can sit behind a still-visible spinner or in a hidden view. I'll make the cache-hit branch hide `dahitemLoading`, set `pic` to `VISIBLE`, and then set the bitmap.

The second problem is in the download callback, which stores the bitmap under `picurls.get(index)`. `index` is read when the callback runs, not when the request started. If the user swipes during a download, the bitmap is stored under the wrong URL, and later cache hits show the wrong picture. Keying on `cur_picurl` fixes this, but I need to check that `cur_picurl` is set to the URL actually requested when `getimage` starts. The `priceUrl` branch stays as it is.

A test should switch quickly while a download is running and check that each URL maps to its own bitmap. It should also revisit a cached picture and check that the spinner is gone and the view is visible.